The hero field that holds the "linh lung" points used to learn and upgrade spells and to upgrade the pet is called `expGained`, which reads like an experience counter. In the pet and skill menu, every cost check, deduction and points display goes through that name. A reader who sees `expGained -= cost` assumes experience is being spent. Several neighbouring hero fields have similarly unclear names. I want these renamed so each name says what the value is. Gameplay, banners and save data must stay exactly as they are now.

In this menu, the hero's `expGained` is clearly a spendable skill currency. The two spell pages draw it as digits after the "ziti" frame at Y + 188. The spell-learn and spell-upgrade paths in `performSkillSelectAction` subtract `this.cost` from it. The confirm prompts compare it against `this.cost` and show "Thieu linh lung" when it is short. The case 2 branch subtracts before calling `performAction`, and the case 4 pet upgrade subtracts after recomputing the pet's power. The level-up test labels the same value "Linh Lung level/10+1". Nothing here treats it as experience. `experience` is a separate field, and the save code writes both next to each other. So the bug is in the name, not the logic, and the name misleads anyone reading the cost flow.

I could add accessor methods or comments around each use, but that leaves the confusing field name in place for every other caller and for the save code. A plain field rename to `skillPoints` is mechanical and makes each use read correctly. It also fits the other Hero2 fields I'm renaming in the same pass. `skillLearned` is really the per-achievement flag array saved in a loop, so it becomes `achievementsDone`. `baseBonus` is parsed from `@initluck`, so it becomes `baseLuck`, and `bonusPoints` becomes `luck`. `startLevel` and `bonusLevel` are the extra points added by a reward command alongside `maxLevelPoints` and the skill points, so they become `extraLevelPoints` and `extraSkillPoints`.

In this file, only the `expGained` references change: the two displays, the two deductions in the spell-selection path, the check in the shopTarget kind 29 confirm, and the check-then-deduct pairs in cases 2 and 4. The comment noting that case 2 deducts before `performAction` while the spell tab deducts inside `performSkillSelectAction` still holds, because that ordering stays the same. Outside this file, the reward in GameCore's case 6, the command reward branch, GameStorage's read and write, and the tests all need the same rename. Any remaining references elsewhere still need a look before this compiles.

The main edge case is save compatibility. GameStorage writes these fields by position, not by name, so as long as only identifiers change and the order of the `writeInt` and `writeBoolean` calls stays put, old saves load the same. I also have to keep the ordering quirks exactly as they are. These are deduct-before-action in case 2, deduct-after-success in the spell tab, and the out-of-points banner that only appears for kind 29 shop targets.

For tests, the existing suites already cover this currency. The skill-menu tests set points to 10, 30 and 9 and assert the remaining values after learning, upgrading and respec. The pet upgrade test starts with 2 points, the level-up test expects 1, and SaveTest builds a round-trip string from the hero's fields. These should only need the field names updated, with every expected number unchanged. If they pass, the rename has not altered behavior or the saved layout.